The key image cache loads its 28 bitmaps by raw numeric resource IDs. These numbers mean nothing to a reader, so nobody can tell which picture goes into which slot without digging through generated code. Worse, the IDs are assigned at build time. Adding, removing or renaming any drawable can silently shift them, and then the keyboard shows the wrong key art or crashes on a non-bitmap resource. I want every slot to name the drawable it holds. That way the loading code keeps working as resources change and can be reviewed by reading it.

Right now `KeyImages.loadBitmaps(Resources res)` fills `keyBitmaps` slot by slot. Each slot gets `((BitmapDrawable) res.getDrawable(n)).getBitmap()`, where `n` is a literal such as 2130837519 or 2130837504. The slot order is not strictly ascending: 6, 7 and 8 are set before 5 and 4, and 15 before 14. The doc comment warns that this must run before `drawKey`, because unfilled slots are null. So every index from 0 to 27 that is assigned here matters to drawing.

These numbers are the build tool's generated drawable IDs. They are only stable as long as the set of drawables in the project stays the same. The first resource added or removed can renumber them. Each call would then hand back a different image, or even a non-bitmap drawable that makes the `BitmapDrawable` cast throw. Nothing in the source ties a number to a file name, so such a break would be hard to trace. Referring to `R.drawable.*` fields makes the compiler resolve the current ID on every build.

The core of the work is getting each mapping exactly right. I'll take the current generated `R` class and translate every literal to its field name. For example, 2130837519 becomes `key_normal` for slot 0 and 2130837504 becomes `key_shift` for slot 9. I'll keep each assignment on the same slot index and in the same statement order, so the only change is the form of the reference. The cast and the `getBitmap()` call stay as they are. I can't tidy this into a name-to-slot table or a loop over sorted IDs. The slot indices don't follow ID order, so a mechanical rearrangement would scramble the images. One explicit line per slot is the clearest and least risky form. The file needs an import of `com.renravio.R`.

The rest of the project has the same problem in other forms, and I'm fixing it alongside. `RenravioKeyboardView` passes raw XML layout IDs to `PanelFactory.create`, which become `R.xml.main_wide`, `R.xml.main_narrow`, `R.xml.shift` and `R.xml.symbol`. Elsewhere, magic numbers become framework constants. Visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. Colors -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. Stream type 3 becomes `AudioManager.STREAM_MUSIC`, and asset open mode 3 becomes `AssetManager.ACCESS_BUFFER`. The system service strings become the `Context` constants, the paint flags become `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and the motion action 0 becomes `MotionEvent.ACTION_DOWN`. Those values are fixed by the platform, so behaviour there shouldn't move. The drawable and XML IDs are the ones that actually drift.

There are a few edge cases. A drawable whose generated ID I mismatch would still compile and run, just showing the wrong art. Several names are near-twins, such as `button_main` versus `button_main_chosen`, `button_numbers` versus `button_numbers_chosen`, and `cell_middle` versus `cell_single`, so I'll double-check those pairs especially. The `spare_a` and `spare_b` names on slots 5 and 6 are unclear to me. I'll keep them as they map, and their use in `drawKey` probably still needs a look. If any referenced drawable turns out not to be a plain bitmap, the cast fails at load time rather than quietly.

A test should call `loadBitmaps` with real resources and assert that every slot from 0 to 27 is non-null after the call. It should then check that each slot holds the intended image, for instance by comparing its width, height and pixels against a bitmap decoded from the named `R.drawable` entry. Pinning the slot-to-name mapping this way guards against both a wrong translation now and future ID drift.